DispatchingHolder's (owner, factory) constructor only picks up creation extras from owners of an unclearly named lifecycle type, `j_2`. Owners that implement the real HasDefaultViewModelProviderFactory therefore get no extras. View models obtained through the holder should use the owner's default creation extras.

Today the secondary constructor taking `a0_2` and `W_2` passes `owner.f()` and the factory through. It then checks whether the owner is `androidx.lifecycle.j_2` and calls `e()` on it. Otherwise it falls back to `l1.a_2.b`, which is probably an empty-extras object. The role is clear: a store owner that also supplies default extras. But the check goes against an unclear type, so an owner built on the public lifecycle interface never matches. I'll test against androidx.lifecycle.HasDefaultViewModelProviderFactory and read its defaultViewModelCreationExtras. The empty fallback stays as it is. HasDefaultViewModelProviderFactory and defaultViewModelCreationExtras are public, but this file also relaxes visibility and exposure checks and opts in to ExperimentalComposeUiApi at file level.

Other files probably need to map `f()` on owners and the remaining short names to real library members. A test should pin down the result. With a plain ViewModelStoreOwner and a counting factory, two holders give the same instance, the factory runs once, and the model sits in the owner's store under the default key.